When a product row's category isn't one of the recognised types, the item click still copies its serial, purchase date and country into the globals, but `Global.faq_type` keeps whatever code an earlier click left. The FAQ screen then shows the wrong category. An unrecognised category should produce an empty FAQ type.

In the click handler of `product_ad`, the category at `id3` is compared against a chain of known names. "Notebook" gives "nb", and each other branch sets its own short code before copying the same row fields into `Global`. The final `else` copies `SN`, `purchase_date`, `buy_country_1` and the rest, but it never touches `faq_type`. Because `Global` is shared static state, the value from the previously tapped row survives. The comment above the chain even states that stale behaviour. The simplest fix is to assign `Global.faq_type = ""` at the top of that `else` and to update the comment so it says unmatched categories get no code. I'd rather make the clear explicit in the branch than reset `faq_type` before the whole chain, because that keeps each branch self-describing.

The other adapter, `product_ListViewAdapter`, has the same fallback in two click paths, and both need the same assignment so the screens behave alike. Whatever reads `faq_type` probably has to cope with an empty string, and that still needs a look. A test should tap a Notebook row, then an unknown-category row, and assert that `faq_type` is "" while `SN` comes from the second row.